The timer, stopwatch and counter card code is hard to read because several names are misleading or misspelled. In the timer class, a private method starts with a capital letter, unlike Java method convention. The finish-time formatting uses names like "createDate" and "fakeCurrentDate" for what are really the finish time and tomorrow's date. A local button is spelled "dismiis". The stopwatch and counter cards have similar typos and vague names. I want these names cleaned up so they say what they hold, with no change in behaviour. That makes the code easier to review and maintain.

The timer manager builds its countdown through a private factory named CreateCountDown. The capital letter makes it look like a type or constructor at the call sites in skipCurrentLoop, start and resume. Each of those assigns its result to mTimer. I'll rename it to createCountDown and update all three callers together. The method is private, so probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing.

setTotalFinishTime is the worst spot. It computes the moment the whole run finishes, System.currentTimeMillis() plus millis, but stores it in createDate. The date one day ahead is called fakeCurrentDate, which hides that its only job is the "Tomorrow" comparison. The formatter smft and the result createString are just as vague. I'll use finishDate, tomorrowDate, dayFormat and finishString. The logic stays exactly as it is. If the finish date's day string matches today's, it prints "Today, " plus the hh:mm aa time. If it matches tomorrow's, it prints "Tomorrow, " plus the time. Otherwise it prints "MMM d, hh:mm aa". The "yyyMMdd" pattern looks odd with three y's. Changing it is out of scope for a rename, though, so I'll leave it alone and maybe flag it separately. The same goes for building "tomorrow" by adding 24 hours instead of using calendar arithmetic. Around a DST switch that could land on the wrong day, but fixing it would change behaviour.

The alert dialog wiring has a local called dismiisButton, which I'll correct to dismissButton. It is purely local, so the risk is nil. The view id R.id.dismiss and the click handler onDismissAlarmClicked keep their names.

The same pass covers the other cards. In StopwatchCard the field mSecondsView actually shows the hundredths part of the elapsed time, and the local ms holds hundredths, not milliseconds. I'll rename them to mHundredthsView and hundredths. The layout id R.id.seconds_view stays, because renaming a resource id spreads into XML; that can be a separate cleanup. The serialisation local l becomes startTime, and the saved field order stays the same so existing saved cards still restore. onDoneEdittingClicked becomes onDoneEditingClicked in both StopwatchCard and CounterCard. CounterCard's onSetTargerOkClicked becomes onSetTargetOkClicked. All of these are private, so only the callers in the same file need updating.

I'm deliberately not restructuring anything. I won't pull out a shared date helper or merge the duplicated onDoneEditingClicked methods into the base card. Mixing a refactor into a rename makes review harder, and a rename-only change should be verifiable just by compiling. String literals, formats and serialised output must be identical before and after.

For tests, the valuable one pins setTotalFinishTime's three branches: a small offset giving the "Today, " prefix, an offset landing on the next calendar day giving "Tomorrow, ", and a multi-day offset giving the month form. That guards against a rename accidentally swapping finishDate and tomorrowDate. A round-trip test for the stopwatch's saved string would confirm the startTime rename left the format unchanged. Beyond that, a clean build and a quick manual run of skip, pause and resume on a timer card should be enough.